Several enemy attacks in the level logic deal the wrong amount of damage. Contact hits, the facing-dependent strike, the grab timeout and the hitbox-intersect attack all take their hit value from a source that does not match what these enemies are meant to deal. All four should use the correct per-hit value, so that damage, mode scaling and the timeout's kill check stay consistent.

Today, four attack paths in LevelMap get their hit value from getDamage(). The first is the close-range hit gated on Game.distance(this,target)<=70 and isSameSpeed. The second is the strike that lands when the player faces right or the target is not depleted. The third is the grab timeout when params[18]<=0, and the fourth is the hitbox intersection with target.bounds2. That value goes into interact(), and in two places it is reused afterwards. In the strike it is passed through Game.player.scaleByMode1 and checked for being above zero. In the timeout the comment says it decides whether the player dies, which happens only if remaining life is at most one hit. The value these enemies should use is the one from the existing computeCooldown() helper. Its name is unclear for a damage amount, but it is the intended source here, so I call it directly rather than adding a new accessor or changing getDamage(), which other callers probably still rely on.

I swap the call at exactly these four sites and leave the interact() arguments, the scaling and the timeout logic as they are. A test should check the hit amount each path delivers. It should cover the scaled value in the strike path, and the kill-versus-release boundary at the timeout, where life equals the new hit value exactly.